The legacy notes database class carries awkward boilerplate. The migration field is wrapped in a redundant cast and extra parentheses. The singleton getter builds the database into a temporary, stores it, runs a non-null check on it with a long descriptive message string, and then copies it into the return variable. Registering the single migration goes through an explicitly built array. I want this class read as plain, idiomatic Java with unchanged behaviour, so it is easier to maintain next to the sibling database classes. Those classes share the same shape and should be tidied the same way.

Today NotesLegacyDatabase declares MIGRATION_1_2 as an anonymous Migration(1, 2) subclass. It is wrapped in a cast to Migration that adds nothing, since the anonymous class already is one. Its migrate rebuilds the note table under new column names, copies the rows, drops the old table and renames new_note. Companion.getInstance uses double-checked locking. Inside the synchronized block it assigns buildDatabase(context) to a local db, writes that to INSTANCE, calls Intrinsics.checkExpressionValueIsNotNull on it, and only then assigns it to instance. buildDatabase passes the migration to addMigrations inside a hand-made Migration[] literal.

None of this is wrong, just noisy, so I'll strip it without touching behaviour. I'll drop the cast and its parentheses around the anonymous class. I'll assign buildDatabase straight to instance and then publish it to INSTANCE. addMigrations is varargs, so I'll pass getMIGRATION_1_2() directly. The not-null check goes away. buildDatabase returns the result of builder.build() cast to NotesLegacyDatabase, and I'm treating that as never null. I'd rather not keep a runtime assertion whose message string describes an expression form the Java code doesn't have. The write order stays the same: INSTANCE is set inside the synchronized block right after building, so the outer fast path still sees either null or a fully assigned reference. Whether INSTANCE is volatile still needs a look, but this doesn't change that.

HighlightLegacyDatabase and BibleDatabase have the identical pattern. BibleDatabase has two migrations passed in one array, which become two varargs arguments in the same order, 1→2 then 2→3. I'll apply the same edits there so the three classes stay consistent. The Room builder options are unchanged in each: allowMainThreadQueries on the other two, the database file names, the application context. A test should open each database through getInstance twice and confirm the same instance comes back. It should also run MIGRATION_1_2 on a version-1 note table and check that rows survive with created and updated populated.